When a premium video upload fails, the failure path in PremiumVideoUploadCoroutine is an inline lambda that logs the event and resumes with failure. We want it handled by UploadFailureListener instead, so failure handling is consistent and can use the coroutine scope and video id.

Right now the upload failure path in PremiumVideoUploadCoroutine is an inline OnFailureListener lambda. It tracks an UPLOAD_VIDEO event with the error message and resumes the continuation with ListenableWorker.Result.failure(). UploadFailureListener already exists and holds the worker, the coroutine scope and the video id, but it is typed against a ResultContinuation. The continuation the coroutine passes around is the one it resumes directly, so it probably does not fit that type. The cleanest fix is to type UploadFailureListener's field and constructor on kotlin.coroutines.Continuation, not to wrap the continuation in another adapter.

Then the putFile failure listener can become UploadFailureListener(worker, coroutineScope, continuation, string2). I still need to check onFailure. It must do what the old lambda did, the tracking event and the failure resume. It may also update the media state for videoId, since it has the scope. Because the Continuation is now a raw type, the resume call should stay ListenableWorker.Result.failure(). A test should check that a failed upload resumes exactly once with failure and reports the event.